Across the app's screens, receivers and listeners, logging is split between two utility classes, Logger and Logger2. One screen even imports both. Having two near-identical loggers is confusing, and new code could end up on either one. All info logging in the UI code, including the login screen, should go through the single Logger utility.

In the login screen, onLoginSuccess, syncContacts and startApp each log their name through Logger2.logInfo, and the file imports Logger2. The same pattern shows up in the settings, home and chat-thread receivers, the block and confirm listeners, the contact and nearby click handlers, the Facebook callback, the file upload listener and the chat file copy thread. The splash screen imports both classes and mixes calls to them. I want one logging entry point, so I'm moving these call sites to Logger. Logger is already imported and used in the splash screen, so I'm standardising on it rather than on Logger2.

I'm assuming Logger has a static logInfo(String) that works like Logger2's. I still need to check that in the Logger class, because if the signature differs, every one of these files stops compiling. The log messages stay exactly as they are. Where a file already imported Logger, as the splash screen does, I drop the Logger2 import instead of adding a duplicate. Any files beyond these that still reference Logger2 also need converting before it can be deleted. There is no behaviour here worth a unit test. The check is that the project builds with no Logger2 references left.